The model classes in the `models` package have numbered names like `BidHistoryItem2` and `BidItem2`. These names say nothing about what the classes hold. Readers of the bid-history screen, its adapter and the Gali Desawar contest code have to open each class to learn what it represents. Each class should have a name that describes its contents: a main-market bid-history row, or a Gali contest. Behaviour must stay exactly the same.

The bid-history form activity builds a list of `BidHistoryItem2` objects from the JSON response. It reads bet_type, game_name, digit, points, timestamp, contest_name and sec_digit with getString, then hands the list to `BidHistoryAdapter`. According to the class's own comment, it is one main-market bid: a Gali bid plus a second digit. The trailing "2" hides that. `BidItem2` has the same problem: it is really a Gali Desawar market with id, title, status, cut-off time and result. I'm renaming them `MainBidHistoryItem` and `GaliContest`. I'm not merging them or adding a shared base class, because their fields differ and the aim is clarity, not a new structure.

The rename is purely mechanical. Constructors, field names and argument order stay the same, so the JSON parsing and binding behave identically. That includes the existing getString behaviour, where a missing key aborts the loop. Every reference has to move together. In this activity that means the import, the `bids` list type and the constructor call. Elsewhere it means `BidHistoryAdapter`, `gelidasawarActivity`, `ContestTimerTask` and probably `ContestAdapter` and other users I still need to check. A clean compile is the main test. A quick run of the history screen should confirm that rows still render and that the second-digit label still hides correctly.